The reviews Koin module no longer compiles. The dependency bump that moves Koin's view-model support out of the old `org.koin.android.viewmodel` package also renames the `ReviewsViewModel` constructor parameters, and the module still uses the old import and the long `...UseCase` argument names. The same bump renames the view model's state accessor and `sendReview` in the dialog fragment, and changes fields in `SendReviewInput`. The module should build again and construct the view model with the same use cases as before. Nothing about reviews behaviour should change. Until this compiles, the reviews feature, and probably the app, cannot build.

The module declares `ReviewsViewModel` through Koin's `viewModel` DSL and then binds it to `ReviewsActions`, so callers can depend on the interface only. Every constructor argument is passed by name and resolved with a typed `get<...>()`: the send-review use case, the install and update checks, remind-me-later, review done, and so on. The DSL import still points at `org.koin.android.viewmodel.dsl.viewModel`. The dialog fragment is moving to `org.koin.androidx.viewmodel.ext.android.viewModel`, so the upgraded Koin probably now keeps view-model support under the `androidx` package. This module's import has to follow, or `viewModel { }` won't resolve.

The second cause is that the view model's parameter names changed. They now use a short `UC` suffix, such as `sendReviewUC` and `isNewAppInstallUC`. A few of them were also renamed to match their types, for example `resetReviewsLogicDataUC`, `setRemindMeLaterDateUC` and `markUserHasInteractedWithReviewsOnCurrentVersionUC`. Because the module uses named arguments, each name must match exactly, or compilation fails. I could switch to positional arguments and avoid caring about names. But that would make the module silently depend on parameter order. Several of these parameters probably share similar shapes, so a reorder could wire the wrong use case without any error. Keeping named arguments and renaming them is the safer choice.

The edge case I care about is the pairing itself. Each new name must still receive the use case it received before. The `get<...>()` type arguments stay the same, including the odd ones like `WasDontReviewSelected` and `SetAppInstalledOrUpdatedDate` that lack the `UseCase` suffix. So I only touch the left side of each argument, and the resolved types don't change. The comment about `bind` and the `.bind(ReviewsActions::class)` call also stay as they are.

Outside this file, the dialog fragment has to adapt to the same upgrade. It reads `viewModel.state` instead of `getState()`, and it matches on `ViewState.Content<*>` and `ViewState.Error<*>` with an `else` branch, probably because the `when` is no longer exhaustive. It also calls `sendReview` instead of `sendReview2` and builds `SendReviewInput` with `comments` and `deviceToken`. Other modules that still import the old Koin package need a look too. So do dialogs whose APIs shifted, like `VendorSearchDialog`, which now overrides `getAppBarLayout()` and uses new binding field names.

For a test, I would pin down that the Koin graph resolves. A `checkModules`-style check on `reviewsModule(...)`, with the use-case definitions supplied, should build a `ReviewsViewModel`. It should also confirm that resolving `ReviewsActions` yields that same instance. That catches both a missing import and any mistake in how the use cases are wired.